The home screen forwards the daily reward extra to the level list every time "All levels" is tapped, so a player who goes back and taps again is offered the reward again. The reward should go to the level list only once per home screen.

Today MainNavigationClickListener, for id 0, builds an intent to AllLevelActivity and copies every extra from the home activity's own intent into it. That intent stays the same for as long as the MainActivity instance lives. So DAILY_REWARD rides along on each tap, and the level list probably treats each arrival as a fresh reward. The fix is to consume the extra right after copying it: remove DAILY_REWARD from activity.getIntent() once it has been passed on. The other extras keep being forwarded as before. I prefer this over tracking a flag on the activity, because the intent is already the source of truth for the extras. The removal only happens when the extras are non-null, which is also the only case where the reward could be present.

I'll also update the class doc to say the reward goes through only the first time. The existing test in HomeScreensTest opens home with DAILY_REWARD "yes" and checks that the first started activity carries it. It should then click allLvlBtn again on the same home and assert that the next started intent has no DAILY_REWARD extra.